The payment-type icon row in the payment detail screen no longer resolves icons through an `iconResId` property on the payment type, because icon lookup now lives elsewhere in the checkout payment code. The layout listener that rebuilds the icon strip must keep building correctly and show the same icons as before.

The layout listener walks the payment methods and skips every entry that is null or whose providerType is not "adyenPaymentMethod". For each remaining entry it builds a PaymentOptionIconView from paymentType!!.iconResId and gives it an equal weight of 1 so the icons share the row width. The activity that fills the first icon row builds its views the same way, but without the weight. The icon resource now comes from getIconResId, an extension in app.checkout.payment, so the property call no longer fits. PaymentDetailActivity is switching to that extension at the same time, and the listener has to match it.

The fix is to import app.checkout.payment.getIconResId and call it on paymentType. I am keeping the `!!`, the skip filter and the weight logic exactly as they are, so the rebuilt strip can still end up empty, just as it can now. I am not adding a local mapping, because then the icons would drift away from the checkout screen. A test should check that each Adyen entry yields a view with the extension's resource, and that non-Adyen entries yield no view.